When the WeChat SDK delivers several messages at once, for example after a reconnect, each one should reach our weChatCallback separately and in order. Nothing checks this today. The existing SyncWeChat tests cover sending and process exit but not incoming batches. A regression that forwarded only the first or last message of a batch, or dropped the batch, would go unnoticed. Add coverage that a multi-message batch produces exactly one callback event per message, in delivery order.

SyncWeChat.addMessageListener registers a listener with the SDK's AppEnv. Judging by the type I have to cast to, AppEnv keeps it in a private field, messageListener, as a Kotlin Function1 taking a List of WeChatMessage and returning Unit. So the SDK hands over whole lists, not single messages. The existing tests already record callback activity into the events list as strings such as "sent 0" and "exit 1". Received messages probably show up as "msg <content> <talker> <type> <nickname>", but I still need to check that against the callback implementation before fixing the expected strings. Nothing currently exercises the receive path with more than one message.

I can't easily make the real SDK emit a batch under Robolectric, and pushing data through NATS or Retrofit would pull in far more than this needs. Instead I call addMessageListener, read messageListener off AppEnv.instance by reflection, and invoke it directly with a two-element list. That means importing AppEnv, WeChatMessage, java.lang.reflect.Field and kotlin's Unit and Function1, and suppressing the unchecked cast. Reflection ties the test to a private field name. I accept that because the field is the exact entry point the SDK uses, and renaming it would fail loudly rather than silently.

The two messages have distinct content ("hi" and "lunch?") but the same sender wxid_bob and nickname Bob, so each event is clearly tied to one message. The assertion compares the whole events list with assertEquals. That pins both messages, their order, and that no extra or duplicate events appear. A loop that kept only the last element, or stopped after the first, would fail it.